The lens scene test reads the game's state by field name, but those names say nothing about what the fields hold. Scene type is read as "rowCount", parts left as "branchH", the lens image as "branchW", the part table start as "blinkCounter", and so on. The fields are being renamed to match their meaning, and the lens scene test has to read them under the new names so it keeps passing and stays readable.

The test looks up game fields reflectively through LensPlay.i and Phone.field. Today its assertions already describe what several of the values mean: "target parts", "lens image", "circle width" and "circle height". The field names they read, though, are rowCount, branchH, branchW, branchMarker, branchSlot, branchHover and blinkCounter, and none of those fit. In the game the fields become sceneType, partsLeft, lensImage, lensWidth, lensHeight, partCount and partTableStart. LensPlay, the other lens tests and the continue and puzzle tests switch to the new names at the same time. Since the lookups are by string, the compiler won't catch a stale name. The test would fail at run time instead, so every string has to be updated. branchCount and branchOptionStart keep their names, and I leave them alone.

Nothing about behaviour changes. The expected values stay as they are: 7, 3, 65536 + 3, 120, 120, 5 and 5. The block checks indexed from the part table start also stay: m(152) just before it, m(153) after 5 × 9 entries, and the fourth part's nine ints at offset 27. The test should keep pinning exactly these values, so that the rename is shown to read the same data as before. It is probably worth grepping the remaining tests for any old names still in use.